When someone opens a promotion the shop doesn't have, the detail screen doesn't handle it as a failure. The server answers with no data, and the screen goes on as if it had a promotion. Such a promotion should show the usual failed-load error dialog and keep the basket hidden, the same as any load that fails.

Today loadData wraps repo.fetchDetail(promotionId) in runCatching. Only a thrown exception reaches the getOrElse branch, which hides the loading indicators, clears the info view and reports the failure. For an unknown promotion the answer holds no data, so the fetch can come back empty instead of throwing. I'm changing the repo's fetchDetail to return PromotionEngineDetailData? so that this case is explicit in the type. The presenter then has to decide what null means.

The simplest choice is to treat null as one more failure inside the same runCatching. Wrapping the fetch in checkNotNull, with view.getString(R.string.default_error_message) as the message, sends it through the existing failure branch. That way it gets the same cleanup and dialog as a network error, and I don't need a separate null branch that repeats the hide/clear calls. The test should open an unknown id, for example promotionengine/9459. It should check that "Something went wrong. Please try again later." appears and that basket_layout is not shown. The ended-promotion test stays alongside it.